The friends screen reached from settings has no way to search for other users and send them a request. Anna should be able to type a name, see matching users, and get the right action for each. Users who are already friends, like Carla, should offer no request.

The friend-search fragment, FragmentTarget, gets its dependencies through SyncFragmentInjector. The generated AppComponentImpl calls that injector from two places: a plain inject method and one that builds and returns the instance. Today both set the sync repository, network state and view-model factory. The fragment now shows search results through PublicUserAdapter, and that adapter needs a UserProfileService. The injector gains a setter for it, but nothing in the component calls the setter yet. Without that call the injected field stays null, and the adapter probably fails once a search returns users.

I add the call to setUserProfileService, passing userProfileServiceProvider.get(), in both inject paths right after the view-model factory. Patching only one path would leave the other with a null field. I still need to confirm that userProfileServiceProvider is a field the component already builds. The friends job test should go as far as a submitted search showing Ben's row with a request action and Carla's row with none. That only works if the service is actually injected.